The sort-sheet option model uses parameter names that read poorly: a plain option label is called a header resource, and the selection handler is a generic "action". That makes declaring options inline clumsy, including for the artists screen's new sort sheet. We want clearer names, and the favorite-tracks sort sheet should keep working exactly as before.

This launcher builds a SortViewModel with a title header and three SelectableSortItem entries for favorite tracks: last added, title and artist. Each entry is marked selected when `sorting.value` equals the matching SettingsConstant.FavoriteTrackSorting value, and each gets a LastAddedSortAction, TitleSortAction or ArtistSortAction bound to `vm`. Those entries are passed by the names `headerResId`, `isSelected` and `action`. The item's constructor is being renamed to `title`, `selected` and `onSelect` so callers can write options compactly, as the new artists SortSheetProvider does with a trailing lambda. Once that happens, the named arguments here no longer compile.

I could switch this file to positional arguments like the artists provider does. I prefer to keep the named form and only rename the arguments. With three near-identical entries, the names make each argument's role obvious, and the change stays small. Everything else stays as it is: the option order, the selection comparisons and the action objects. I still need to check that the action classes fit the `onSelect` parameter type, since the new caller passes a plain lambda there. A test should confirm that exactly the option matching the current sorting is selected, and that choosing each option triggers its own action.